The parser for the new-album list stores each XML field (album_title, album_id, singer, pic_url, r_date) in a different album slot than the Android Auto browsing code is about to read from. That code is being reworked to read album data from other slots. The parser should fill the album model the way those readers now expect, so both sides agree again.

Today the loop over each album element maps names directly. album_title goes to setTitle, album_id to setAlbumId, singer to setArtistName, singer_id to setArtistId, pic_url to setCoverUrl and r_date to setReleaseDate. Unknown elements are skipped with XmlUtility.skipElement. The media-item builder will take the display title from getAlbumId, the art URI from getReleaseDate and the media id from getId. So I am moving the writes to match. The title goes into the album-id slot, the id into the title slot, and the singer into the cover-url slot. The picture URL goes into the release-date slot and the date into the language slot. singer_id stays on setArtistId, and the skip branch stays as it is.

Because the slot names no longer say what they hold, this is fragile. Anything else that reads getTitle, getCoverUrl, getArtistName or getLanguage on these albums probably needs a look. The builder still reads getSingerName, and the singer will no longer be written to the artist name, so I need to check where that value comes from. A test should parse a sample list and pin which getter returns each XML value.